Getting the tribe plugin factory from AmpTribePluginKitFactoryMgr first makes a call into an unrelated helper class, com.pnf.dex2jar2, that plays no part in creating the factory. This pulls in an extra dependency and adds noise to a simple lazy getter. The getter should do only its own work.

Right now getAmpTribeFactory begins by calling dex2jar2.b(dex2jar2.a() ? 1 : 0). Only after that does it reach the real logic: if mAmpTribeFactory is null and mAmpInited is false, it tries to create the instance. Going by the comment, mAmpInited then stays true, so a null result is returned on later calls without a new attempt. The dex2jar2 call uses no field of the manager and changes nothing the method reads. Its purpose is unclear, and it ties this class to com.pnf.dex2jar2 through an import. I'll drop both the call and the import and leave the lazy-init logic exactly as it is.

The same helper probably shows up in other classes. They need a look, and once nothing references com.pnf.dex2jar2 it can likely go from the build too. A test should show that the first call still attempts creation and returns the factory. It should also show that after a failed attempt, later calls return null without retrying. That confirms removing the call leaves behaviour unchanged.